The hidden-speaker dialog still calls speaker keys "IPs" in its loop variables and comments (strIP). Speakers are keyed by an identifier, not an IP address, so the naming misleads anyone reading or editing the apply logic. The names and comments should say what the values really are, with no change in behaviour.

In the apply handler of HiddenSpeakerFragment, I loop over hiddenSpeakerAdapter.shownSpeakers and remove each entry from hiddenSpeakers. I then store a copy of the set in the shared preferences. After that I count the keys of allSpeakers that are not in hiddenSpeakers to get nShownSpeakers. Both loops name the element strIP, and the comments speak of "IPs". The related settings fragment already calls these values uuids. That file and the adapter are being moved toward the name speakerID, so the keys are identifiers rather than addresses. The old name suggests a format the code never relies on.

This is purely a rename. I change strIP to speakerID in both loops and change "IPs" to "Ids" in the comments. The remove, the copy into a new HashSet, and the count all stay as they are. Ids missing from shownSpeakers are still ignored, and hidden ids not in allSpeakers still do not lower the count. A test should only confirm that behaviour is unchanged: with 5 known speakers and 2 hidden, the count is 3, and the stored set matches hiddenSpeakers.